When an Ollama chat request carries a history message with a role Ollama does not know (for example "bot"), `chat` throws instead of returning a response. Callers expect failures to come back as an `AIResponse` carrying an error string, the same as network errors.

In `AIOllama.chat`, the history is mapped through `OllamaChatMessageRole.valueOf(it.role.uppercase())`, and the request model is built before the `try` block begins. `valueOf` throws `IllegalArgumentException` for any role outside the enum. That exception therefore escapes to the caller and skips the `catch` that normally turns failures into an error response. The fix is to move the message mapping and the `OllamaChatRequestModel` construction inside the existing `try`, so every failure goes through the same error path. `req.toOptions()` can stay outside.

I could instead validate roles up front, or map unknown roles to `USER`. But silently changing a role would hide caller mistakes. Routing through the existing catch keeps behaviour consistent with the other backends' `try`/`catch` pattern. A test should send a history entry with role "bot" and assert that the returned `error` contains "IllegalArgumentException". It should also still check that a normal chat returns the echoed text and the expected history.